The main screen's action dispatcher, which handles triggered actions such as button or remote commands, only knows a small, inconsistent set of action names. Users cannot reselect the current song, step between layouts, send layout MIDI, step through MIDI presets, or start and stop the tempo separately. The play-style names describe toggles poorly. Separately, rebuilding the layout's song list item can replace the song list fragment again even though it is already attached. Both need fixing so that triggered actions cover the controls users expect and the layout stays stable.

The `when (action)` block today maps only nextSong, previousSong, playRecording, playTempo, playPitch, sendMidi and startAutomation. Several of these are really toggles: the recording, tempo and automation calls start or stop depending on state. I want names that say what happens. I'll rename them to toggleRecording, toggleTempo and toggleAutomation. toggleRecording goes to `recordingButton?.onPlayButtonClick` and keeps the `source != "recording"` guard so the recording button can't trigger itself. toggleTempo goes to `tempoButton?.onPressed`. I'll add explicit startTempo and stopTempo, which call `play` and `stop`. I'll also add reselectCurrentSong through `showSong(selectedSongIndex)`, and nextLayout/previousLayout using the index of `currentLayout` within `layoutIds()` plus or minus one. That leaves the edges to `layoutSelected`. Whether it wraps or clamps at -1 and past the end, and how it handles an unknown current layout, still needs checking. Then there are sendLayoutMidi and next/previous MIDI preset via `selectAdjacentPreset(±1)`. Those methods on the MIDI and tempo buttons must exist with these signatures. The old names will stop working, so any stored action configurations or remote senders that use them should be checked.

For the song list, the `name == "songList"` branch runs `replace` on `setListViewSongs` every time items are built. If the fragment is already added, that churns the fragment manager or fails. I'll guard it with `!setListViewSongs.isAdded`. Tests should cover each action name reaching its handler, and layout rebuilds not re-adding the fragment.